The banner-posting code calls the ad SDK through opaque names, p3.g_2.a for the adaptive size and banner.b for loading, so a reader cannot tell what it does. It should use the SDK's descriptive names, matching the other ad and dialog code that is being renamed in the same way.

In AdPostRunnable, run adds the banner to its container. It picks a width: the container's width, or the screen's widthPixels while the container is still 0 wide. It converts that width to dp by dividing by density and truncating. Then it asks p3.g_2.a for a size and starts loading with banner.b on a new AdRequest built from AdRequestBuilder(23). The behaviour is fine. The trouble is that p3.g_2.a and b tell the reader nothing, and ActivityTask is moving to ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd for the same steps.

I am only renaming here, so the width fallback, the dp math, the request code 23 and the topBannerAd/bottom assignment by position stay as they are. I need to check that the type of banner really exposes setAdSize(ads.AdSize) and loadAd. A build is probably enough to pin this down, plus a check that a banner still appears at both positions.